The JSON model parsers, DetailOfPoiLocalInfoData among them, read fields through single-letter accessors on JsonObject (i, e, b, c). A reader cannot tell which one checks for a key and which one returns a number, a string or a nested object. The parsers should read clearly, with the same fields, keys, casts and behavior for present and missing keys as today.

Right now DetailOfPoiLocalInfoData.fromJson guards each field with object.i(key). It then reads numbers with object.e(key) and strings with object.b(key). couponCount, groupbuyCount and activityCount are narrowed with an int cast. lon, lat, firstTime and secondTime are assigned from e() directly. The same pattern runs through CategoryData, EventData, EventInfoListData, EventPageInfoData and FreshmanMembersData, and EventData and EventInfoListData also use c() for nested objects. The single-letter names hide what each call does. The fix is to switch every call site to JsonObject's descriptive accessors: containsKey, getNum, getString and getJsonObject. These need to exist on JsonObject with the same semantics as i, e, b and c, which I still need to confirm there.

I am keeping this a rename and nothing more. I am not moving parsing into reflection or a generic helper, because the per-class code has quirks that must survive unchanged. Those include the lowercase "url" keys such as mobileLogourl, the int narrowing of ids and counts, and FreshmanMembersData reading a few keys without a presence check. Every key string and cast stays exactly as it is. Other model classes probably still call the old names and need the same sweep. A test should parse a full object and an empty one. It should check that present fields are populated with the same values as before and that missing keys leave the defaults in place.